The plugin configuration class uses misleading names for several values, which makes it hard to read and easy to misuse. The console's display name is stored in a field called as if it were an encoded secret. The maximum name length is stored as "transport". The stored server identity is handled through variables named "credentials" and "secret". The configuration module reference is called "logger_". A comment also points readers to a notes file outside the project. I want the internals named for what the values really are, with behaviour and existing getters left unchanged.

Right now the constructor reads an integer setting, casts it to a byte and stores it in `transport`. Much later it reads another string setting, translates its colour codes, and cuts it to `transport & 0xFF` characters, storing the result in `encodedSecret`. The documented accessors already say what these are: `getMaxNameLength()` returns `transport` and is described as the longest name a player may have, read unsigned. `getConsoleName()` returns `encodedSecret` and is described as the console's name with colour codes translated and cut to the name length. The field names contradict the accessors that explain them, and that mismatch is the whole problem.

The same pattern shows up elsewhere. The module fetched at the top of the constructor is named `logger_`. It is used for logging, but it also receives `setConfig(this)`, `setDebugLevel` and `setState`, so it is more than a logger; I'll call it `configModule`. In `loadStoredUuid`, the first string is a configured name that falls back to a default when the pattern filter rejects it. The second value is a 32-character id read from a data file, or generated. The code calls these `encodedSecret`/`secret` and `credentials`, and the file and exporter objects are named to match. In the constructor, the returned pair goes into `serverUuid` and `serverId` and is later checked against `excludedNames`, so `serverIdentity` fits that pair far better than `serverCredentialsPair`.

I'm doing this purely as a rename. I'm keeping the old public accessors `getEncodedSecret()` and `getTransport()` in place. Other modules may still call them, and removing or renaming them would need a look at every caller. Keeping them means no caller changes, and they simply return the renamed fields. I could also fold the short-lived locals into their uses, for example the `nameLimit` byte that feeds straight into the field. But keeping the current shape makes it plain that nothing about evaluation order or types changes.

A few details need care. The truncation must keep `& 0xFF`, because the limit is a byte and the default of 16 is fine, but configured values above 127 would go negative without the mask. The constructor reads `maxNameLength` before computing `consoleName`, and that ordering has to stay. In `loadStoredUuid`, the fallback path in the catch block must still generate an id only when none was read. The returned `Pair` must still put the name-derived value first and the id second, because callers pull `getFirst()` and `getSecond()` by position. The `setNew(false)` calls stay exactly where they are.

I'll also trim the comment above the name accessors so it no longer points to an outside notes file. The sentence about pairing names by type and use still explains the reasoning on its own. Since no other source file depends on private field or local names, nothing outside this class should need editing. It's still worth a quick search for reflective or string-based access to `transport` or `encodedSecret`, just in case.

A test should pin down that behaviour is unchanged. Given a configured console name longer than the limit, `getConsoleName()` and `getEncodedSecret()` should return the same truncated, colour-translated string. Its length should equal the configured limit read unsigned. `getMaxNameLength()` and `getTransport()` should agree. With a missing or malformed id file, `loadStoredUuid(false)` should return a 32-character id as the second element. When the pattern filter rejects the configured name, the first element should be the fallback.